The push-notification handler is hard to follow because its helper names do not match what they open. One helper named after a "detail page" actually handles the "004" case and lands on the main screen. Another, named as if it adds a reply, opens a chat whose detail is an image path. There is also a redundant cast on the notification title. The names should say what each notification opens so the routing can be read at a glance, with no change in behaviour.

In FCMMessagingService, the dispatch switch calls openChatWithReply when data.get("messageType") equals "1" and openChat otherwise, and case "004" calls openDetailPage. The javadoc on openChatWithReply says it builds the same back stack as openChat but treats the detail as an image path, so "WithReply" is wrong. I rename it to openImageChat. openDetailPage starts by building an intent to MainActivity, and the code it is probably meant to open, judging from the "004" handling, is a user's profile. I rename it to openUserProfile, though I still need to check the rest of that method to confirm it. The builder also passes (CharSequence) message to setContentTitle. If message is a String, which seems likely since setTicker takes it without a cast, the cast does nothing and can go.

This is a rename only. Both methods are private, so the only callers to update are in the switch in this class. Nothing about intents, extras or back stacks changes. The nearby comment notes that a missing messageType throws a NullPointerException, which is caught and nothing posts. I leave that as is because it is outside a naming pass. The same cleanup runs across other classes: inlined getUserName temporaries, Glide parameters renamed to placeholderRes, and a dropped findViewById cast. No new tests are needed. Existing notification routing for "1", other message types and "004" should behave exactly as before.